The email fields in the backup dialog are configured with bare numbers: an input type of 524320 and an autofill setting of 2. Nobody reading the code can tell what keyboard or autofill behaviour is intended without looking the numbers up. The same should be true of the restore dialog. Make these settings readable, and keep the dialogs behaving exactly as they do now.

In `BackupEmailDialogAction`, both `editText` and `editText2` get `setInputType(524320)` and `setImportantForAutofill(2)`. The button starts dimmed and disabled, and then the click listeners are wired. 524320 is the no-suggestions flag (0x80000) plus the email-address variation (0x20), and 2 is `View.IMPORTANT_FOR_AUTOFILL_NO`. So I replace the literals with the OR of `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and with the named autofill constant. This file needs the `InputType` and `View` imports.

I deliberately keep the exact same bits instead of choosing what seems the "right" combination. Any change in which bits are set would change how the keyboard behaves, and that belongs in its own decision. `RestoreDialogAction` gets the same treatment: its email field uses the same pair, and its second field's 524432 decodes to no-suggestions plus `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). There is no runtime difference to test. I only need to check that each named expression evaluates to the old literal and that both dialogs still compile and open the same way.